The city search screens still depend on the old prayer-times API `City` model and its mapper. Each fragment also names the "when was this city used" stamp differently. The screens need to use the Ramadan calendar `City` model and one consistent field, so saved cities stay ordered correctly.

In this fragment the chosen `City` comes from `org.greenrobot.prayertimes.api.model` and goes through `mapper.toCityModel`. The resulting model gets `isCurrent = true` and a `timestamp` that is the current time only when `shouldBeCurrent` holds, and 0 otherwise. The sibling `SearchCityFragment` does the same job but calls the field `addedAt`. The city model is moving to one shape with a `lastUsed` field, and the `City` type now lives in `org.greenrobot.ramadancalendar.model`. So this file has to follow the import move to `app.mapper.toCityModel` and the new `City` package. It also has to write `lastUsed` instead of `timestamp`. The view model and result adapter get the same import switch.

The logic itself stays as it is. `isCurrent` is still always true. Only the first saved city gets a real time, and later cities get 0. I only need to keep the comment in step with the new field name. A test should pin that `lastUsed` is the current time when no city was saved yet and 0 otherwise, and that `isCurrent` stays true. I should also check that `shouldBeCurrent` is still worked out before `addCity` runs.